The gift detail screen still has the WormDotsIndicator import commented out, with a note saying the dotsindicator library is not on the class path. That reason is out of date. The import should compile again, and the notes on the indicator lookup and pager hookup should give the real reason they stay off, so nobody enables them on a wrong premise.

Right now `GiftDetailFragment` has three parts commented out with the same note about com.tbuonomo:dotsindicator missing from the class path. The first is the `WormDotsIndicator` import. The second is the binding lookup that casts `findChildViewById(root, R.id.indicator)` to `WormDotsIndicator?`. The third is the `binding.indicator.setViewPager2(binding.pager)` call. The library is probably resolvable now, so the import can come back, much like imports are being restored elsewhere in the project. I should still confirm the dependency is declared in the build. The lookup and the call are a different matter. The layout declares the indicator as a plain View, not a `WormDotsIndicator`, and `binding.indicator` is that plain View. Turning on the cast would compile but throw a ClassCastException when the fragment binds.

So I keep both blocks commented and rewrite their notes to name the real blocker, which is the layout's view type. Changing the layout to use the real widget would be the fuller fix, but it touches resources outside this file and needs its own look. Whoever enables this later must keep the existing ordering rule: the pager gets its adapter before the indicator attaches, so the dot count matches the image count. The import may be flagged as unused for now. A test should check that the project compiles with the import resolved, and that the fragment inflates and binds with no cast failure.